The view-binding classes, including DialogPaymentFinishedBinding, look up child views through an unclear one-letter helper, ViewBindings.a(id, rootView). That name tells a reader nothing. Every binding should use a clearly named lookup with the root view first. Lookup results and missing-view errors must not change.

Right now DialogPaymentFinishedBinding.bind nests four null checks. In order they cover btn_done, lottie_success, textView5 and tv_description, each fetched with ViewBindings.a(R.id.x, rootView). Before each lookup the local id is set, so the missing-view error names the first absent child. The only trouble is that the call is unreadable and its argument order, id before root, is backwards compared with the usual find-child-by-id style. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). Because the argument order flips, I have to swap the two arguments at each call as well as rename it. A blind rename would pass an int where a View is expected, or the other way round.

I'm keeping the nesting, the order of the id assignments and the ConstraintLayout cast on the root as they are, so behaviour stays the same. The same change applies across the other bindings, such as PaymentLoadingScreenBinding, BottomSheetListComponentBinding and DialogPrintingProcessBinding. I still need to check that no call to ViewBindings.a remains anywhere before the old name goes away. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the error names that child's id.